The invoice overview rows, month and year headers and the totals row are hard to read and review. Their locals are typed with short, unclear names such as d_2, e_2, M0_2, o_2 and b_2 where they hold a modifier, a measure policy, a density, a view configuration, an arrangement or an alignment. A reader has to trace every import to learn what a variable is. I want these types to use the standard, descriptive Compose names in this file, in step with the other screens being cleaned up the same way. The rendered UI and its behaviour must not change at all.

In the invoice overview composables, each row-building block follows the same pattern. It takes a base modifier from androidx.compose.ui.e_2.d, stores it in a variable of type d_2, and wraps it in padding or weight helpers that return e_2. It then gets a row, column or box policy typed o_2, reads three composition locals from f0_2 and casts them to b_2, LayoutDirection and M0_2, and passes all of these to the node update helper. LayoutDirection is the only one of these with a name a reader can recognise. The rest hide what they are, so checking something as simple as "is this the modifier or the policy" means jumping to the imports each time.

From how the values are used, the mapping is clear. The value passed through padding and weight and into layout.f_2.p is a Modifier, and e_2.d is its companion, so d_2 is Modifier.Companion. o_2 is what the row, column and box policy helpers return, so it is MeasurePolicy. The cast of f0_2.e() is Density, and the cast of f0_2.m() is ViewConfiguration. In the nested layouts, the value from c_2.c() that goes into A.a is a horizontal Arrangement. N.a_2.i(), used for row alignment, is Alignment.Vertical. N.a_2.j(), used for the end-aligned amount column, is Alignment.Horizontal. I will retype the declarations and casts and swap the imports: Modifier, ViewConfiguration, MeasurePolicy and Density replace d_2, M0_2, o_2 and b_2. Every e_2.d reference becomes Modifier.Companion.

I could rename only the imports and leave the local declarations as they are. That does not help, because the short names are what appear at each declaration. I could also go further and rename helpers like layout.a_2.p or t_2.a. I am leaving those alone on purpose. This change is about the value types in the composables, and renaming call targets would widen it well beyond this file. Some declarations keep fully qualified androidx.compose.ui.Modifier and nested Alignment and Arrangement names instead of short imports. That is fine as long as they resolve to the same types.

There is one name clash to watch. androidx.compose.foundation.e_2, which supplies the clickable helpers l and m, shares the simple name e_2 with the modifier type but is a different class. It must stay exactly as it is. The same goes for androidx.compose.ui.layout.f_2, androidx.compose.ui.node.f_2 and N.a_2. Null handling must also stay the same. If the click handler is null, or if m() returns null, clickableModifier still falls back to the bare Modifier.Companion. Only the static type of that variable changes, not the condition. The casts of composerImpl.E results also stay as casts; they just name the real types.

The same renames are needed wherever these types appear in the project. The transaction history, the sections screen and the extra-amortisation bottom sheet use the identical pattern and should move in step, so the names stay consistent across the code base. Once the old imports are gone, any file still using them will fail to compile. That helps, because it shows where work remains. I also need to check that each file imports Modifier only once.

Nothing about runtime behaviour is supposed to change, so the main check is that the project compiles and the types line up. Beyond that, a screenshot or UI test of the invoice overview should confirm it still renders the same. It should cover a clickable and a non-clickable row, the underlined detail label, the overdue inset, the month header with the capitalised month and no year, the year header, and the totals row with its 0.5 weights. Those rows should look exactly as before.